The video download task for ad caching still depends on the old `video.VideoAd` type and on `Analytics.logEvent`. The rest of the ad cache now shares one ad model and one analytics logging call. This task should do the same, so the caching pipeline builds and stays consistent.

`VideoDownloadTask` takes a `videoAd` typed as `video.VideoAd`, downloads the video, and measures the elapsed time. It reports that time through `Analytics.logEvent("DownloadTimeEvent", ...)` and then calls `AdAssetCache.cleanUp` before the cache paths are set. Neighbouring classes such as `CacheDirCreator`, `VideoCacheLookup` and `ImageMapper` now take `model.AdUnit`. The analytics helper exposes `log(name, value)`. This task is probably now out of step with the code around it.

I'll switch the import and the constructor parameter to `model.AdUnit` and call `Analytics.log` instead. I'm keeping the field name `videoAd` so the body stays untouched, and the cleanup order stays the same. The `videoAd` still flows into the error path that reports `VastErrorCode.TIMEOUT_OF_MEDIAFILE_URI`, so that helper's parameter type needs a check to confirm it accepts `AdUnit`. Callers that construct this task also need a look. A test should confirm that a successful download still logs "DownloadTimeEvent" with the elapsed time.